In the "my published shares" list, an image-style post that has no pictures shows the pictures of another post instead, usually the one bound just before it. A post with no images should show an empty picture grid. Today the list tells users a post has photos it does not have.

BreastAdapter keeps one imageUrls list that every row shares. When an image-style item is bound, the list is cleared and refilled only if data.getImages() is non-empty. An image post with an empty images array therefore skips the clear, and the nineGridLayout is fed whatever the previous image bind left in the list. That is why the "Only words" post ends up with the carp picture. The simplest fix is to clear imageUrls on every image-style bind, before the size check, so an empty images list leaves an empty list. I could give each row its own list. That might also matter if the grid keeps a reference to the shared list rather than copying it, and I still need to check that. But clearing unconditionally fixes this bug with the least churn. I also need to update the field's doc comment to match the new behaviour.

The test logs in and serves two img-style shares from app/share_member@my_share, one with a single image and one with an empty images array. It opens UserBreastListActivity and waits for "Only words" to appear in R.id.rv. It then asserts that the first row's nineGridLayout has exactly 1 child and the second has 0. Asserting on the first row as well makes sure the fix does not blank rows that do have images.